Kraken refuses monthly candles: asking for a timeframe it has no OHLC interval for fails with "Kraken cannot build … bars". Charts on a monthly timeframe should work there too, with months built from finer bars, and the candle-loading code must actually build.

The extension functions here, ChartFeed.loadCandles and CandlesClient.loadCandles, are written against the names ChartFeed, CandlesClient and ChartParams, a symbol property on Market, and a ChartParams.MONTH constant. Apart from symbol, which resolves to Market.symbol (the market key), none of these resolve to the project's types. The real ones are KrakenClient, KuCoinClient, Timeframe and Market.exchangeSymbol, and Timeframe's monthly entry is MN1, which KuCoinClient already uses for its 31-day span. So this file cannot take over Kraken's unsupported intervals until it compiles.

Renaming every use would touch the bodies for no gain. Instead I import the real types under the names the file already uses, and I only switch MONTH to MN1. The monthly span stays 2678400 seconds, and the 720-bar cap is unchanged. KrakenClient.fetchCandles will then fall back to loadCandles instead of throwing. I still need to check that the Kraken path requests a supported finer interval, so it cannot recurse back into itself. A test should ask Kraken for MN1 with no end time and a limit of 2, and expect two bars, each opening on the first day of a month in UTC.